RotateView reads its XML attributes through a `res.Styleable` holder and imports `Keep` from androidx. The rest of the app uses the support library and the generated `R` class of `music.audio.effect.equalizer`. The view should resolve its styleable the same way as its sibling views, so the module builds consistently.

Right now RotateView imports `androidx.annotation.Keep` and pulls `Styleable.RotateView` from a separate `res` package. It passes that array to `obtainAttributes`, then reads ring size from index 2 (default 10 px) and stroke width from index 3 (default 6 px). The other views are moving off these ad hoc holders to `music.audio.effect.equalizer.R.styleable` and the `android.support` packages. Examples are SquareFactory, ShapeSelectItemView and ShapeTuneItemView, plus ConstraintLayout. Keeping androidx and `res.Styleable` here would mix two dependency worlds in one build. So I switch `Keep` to `android.support.annotation.Keep` and point the lookup at `R.styleable.RotateView`. I also update the comment that names the index source.

The reads stay positional, so the attribute order in the generated `R.styleable.RotateView` has to match the order the old holder used. Otherwise index 2 and index 3 would read the wrong attributes. I still need to check the declare-styleable in the attrs resources, and confirm that `res.Styleable` has no remaining users before anyone drops it. A test should inflate the view with explicit ring size and stroke width and assert the values, and also check the 10 px and 6 px defaults when the attributes are absent.